On the after-sales complaint form, a correctly entered mobile number is rejected with "请填写正确的手机号码", while an invalid one is let through. Photos picked for a complaint are also never attached to what is submitted. Valid numbers should pass, and the uploaded images should go with the complaint.

In the complaint branch of the submit check, the phone test is inverted. It shows the "please enter a correct number" toast when VerifyUtils.isMobile(complaintPhone) returns true. So every real number is blocked and bad input passes. The fix is to negate the condition, which lines it up with the empty-check above it. A test should confirm that a valid number proceeds and that a malformed number triggers the toast.

Separately, when the upload result comes back, the imageNames array only goes into saveOrderAfterModel.setImgName. complaintModel never receives it, so complaint submissions lose their photos. The complaint model appears to hold three fixed slots, so I will fill image1 from the first name and image2 and image3 from the next two. A missing slot gets an empty string rather than being indexed past the array end. Names beyond the third are dropped. The empty-array case is already covered by the existing guard. I still need to check that complaintModel is initialised before this callback runs.